The round directional key control view misbehaves once it has been measured more than once. Each measure pass adds another set of arrow bitmaps without discarding the old ones, so memory grows and any custom drawable set through setRoundMenuDrawable is pushed out of position and no longer drawn. Drawing also assumes enough bitmaps exist. The position check in setRoundMenuDrawable accepts one index past the last segment. Repeated DOWN/MOVE events queue several long-click messages. The view should keep exactly one current bitmap set, draw only what it has, and report at most one pending long click.

Right now initD inserts the four normal bitmaps at indices 0..3 of mRoundMenuDrawableList and, probably in the same way, the pressed ones into mRoundMenuDrawableListPress. It never clears either list. Every later measure pass therefore puts fresh bitmaps in front and shifts the old ones to index 4 and beyond. They stay in memory and are never drawn. A bitmap a caller placed with setRoundMenuDrawable ends up behind the new defaults, so it silently vanishes. The fix I want is to clear both lists at the top of initD so each pass fully replaces the set. I could try to detect a repeat pass and skip rebuilding, but drawableSize depends on imageSize, so a fresh rebuild is correct when the size changes. The cost is that a custom drawable is replaced by the defaults on remeasure, and I'll document that in the setRoundMenuDrawable javadoc.

onDraw loops to mRoundMenuNumber and calls get(i) on both lists. If mRoundMenuNumber is larger than what initD supplies, or onDraw runs before initD, that throws. I'll bound the loop by the minimum of mRoundMenuNumber and both list sizes, so only segments with bitmaps in both lists are drawn.

setRoundMenuDrawable currently rejects position > mRoundMenuNumber, so position == mRoundMenuNumber gets through. It should reject position >= mRoundMenuNumber and also position >= the list size, so it never writes past what initD built. In the touch handler, every DOWN or MOVE calls sendEmptyMessageDelayed(1, DL_DEFAULT_LONG_CLICK_TIME) without removing the earlier one. A stream of MOVE events stacks messages, and each fires a long click after the delay. Calling removeMessages(1) right before sending keeps a single pending message that restarts on each event. UP and CANCEL still remove it as before.

Tests should check that measuring twice leaves both lists at the four entries that initD supplies. They should check that onDraw does not throw when the lists hold fewer entries than mRoundMenuNumber. They should check that setRoundMenuDrawable ignores position == mRoundMenuNumber. They should also check that a DOWN followed by several MOVEs produces one long click after the delay, not several.